The internet-connectivity check in HomeActivity relies on magic values. It passes a raw "connectivity" string to getSystemService and bare 0 and 1 as network types, with a comment explaining what they mean. The check should read clearly and match the equivalent check in the other activities.

Right now isEnternetConnected in HomeActivity fetches the ConnectivityManager by passing the literal string "connectivity" to this.getSystemService. It then asks getNetworkInfo for types 0 and 1. A comment is the only thing saying that 0 means mobile and 1 means wifi. The behaviour is fine: it returns true if either network is non-null and in State.CONNECTED. The problem is readability. A typo in the string or a wrong number would still compile. I'll switch to the Context constant CONNECTIVITY_SERVICE and to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That makes the comment redundant, so I'll drop it.

The null checks and the CONNECTED comparison stay exactly as they are, so behaviour doesn't change. LoginActivity and RegisterActivity carry the same copy, and I'll fix them the same way. Balance already uses the named constants but reaches CONNECTIVITY_SERVICE through getBaseContext(), which it doesn't need to, so I'll simplify that too. Factoring the four copies into one helper would be cleaner, but I'm keeping this change to naming. A test should confirm the method still returns true when only wifi or only mobile is connected, and false when both are missing or disconnected.